The quality-picker dialog listener still depends on the old media.Movie and media.Stream2 types. The rest of the callback layer is moving to the app.model2 episode and video-link types. Until this listener is moved too, the two quality pickers it serves cannot take the unified model, and the duplicate media types cannot be retired. The playback behaviour when a quality is tapped should stay the same.

DialogItemClickListener is one OnClickListener shared by two quality pickers, and `kind` picks the owner's type. When a quality is chosen, it takes the URL of the chosen QualityOption. It then casts the element at streamIndex in `streams` to Stream2 and hands that, with the stored Movie, to either playSelectedStream or startSelectedStream. The sibling listeners (ButtonClickListener, DialogActionClickListener, ItemClickListener2, UnityAdShowListener, OptionClickListener) are switching to app.model2.Episode and app.model2.VideoLink. So the handlers behind this one probably expect those types now.

I'll retype the `movie` field and constructor parameter to Episode and change both casts to VideoLink, leaving the switch logic alone. I'm keeping the field name `movie`. Renaming it would spread the change into callers for no gain, and its public field is read elsewhere. The main risk is the unchecked casts from the raw `List streams`. If a caller still fills that list with the old stream type, it fails at runtime with a ClassCastException instead of at compile time. So I still need to check every place that builds this listener and confirm the handler signatures match. A test should build each kind with an Episode and a VideoLink list, tap an index, and check that the right handler gets the chosen quality URL and the stream at streamIndex.